When a global region is saved, its stored priority is a hard-coded -9999 instead of the shared global-priority value that the region definition model uses. The save path should take the priority from that single source, so the stored value cannot drift from the model. A misindented warning in actor parsing should also be fixed.

When it writes a region to YAML, the repository sets "priority" to the literal -9999 whenever definition.isGlobal() is true, and to definition.priority() otherwise. The comment above that line explains that a global region is always stored at -9999, whatever priority the definition holds. The number itself is a magic constant. If the global priority is defined anywhere else, for example when regions are loaded, sorted or compared, the copies can drift. I want the repository to read it from RegionDefinition.GLOBAL_PRIORITY so there is one place to change.

The ternary and its behaviour stay the same: a global region still ignores its own priority. The comment still says -9999, so it must stay in step with the constant's value. Other code that repeats -9999 probably needs the same swap, and I still need to check for it. A test should pin down that a saved global region stores GLOBAL_PRIORITY no matter what priority it carries, and that a non-global region keeps its own. Separately, the "Skipping invalid … actor" warning in the catch block is indented one level too deep. I am re-indenting it only; the logged text does not change.